The title bar decides the main body's background in two separate places in its attribute parsing. It sets the background image in one spot and, much later, checks again for a missing image to apply the main background color. This split makes the styling logic hard to follow and easy to break when editing. The two cases should be handled together, with the same visible result as now.

Right now, while reading the styled attributes, I check `baseLib_background_img` and call `mainBody.setBackground` when a drawable is present. Several unrelated steps come next, including the right-text color and the back click wiring. Then I query the same attribute again with `== null` and fall back to `setBackgroundColor` using `baseLib_main_backgroundColor`, with `baselib_transparent` as the default. The two checks are exact complements, so I can make the fallback the `else` branch of the first check. That reads the drawable one less time and keeps the image-or-color decision in one spot. The old shared comment also covered the outer container's white default. I split it: the transparency note moves with the fallback, and a short note stays above the `bodyContainer` call. I prefer this to just pulling the drawable into a local variable, because that would still leave the branches far apart. The other copy of `BaseTitleBar` has the same split check, so it gets the same restructuring.

The result should be the same unless the code between the two points touches `mainBody`'s background. I still need to confirm that before relying on it. A test should cover three cases. With a background image set, the main body uses that drawable. With no image, it uses `baseLib_main_backgroundColor`, or transparent when that attribute is unset. In every case `bodyContainer` still defaults to white.